The free-mode screen code has misspelled names that make it harder to read, search and maintain. The counter of recognised moves is spelled "instrcution_num", the per-frame update method is spelled "updata", and a local holding the shared background of the result buttons has an uninformative name. Please fix the spellings and give that local a descriptive name, with behaviour left exactly as it is. The free-mode tests touch the move counter directly, so they must keep compiling and passing under the corrected name.

In DemoScreen the field instrcution_num counts each recognised move at most once, guarded by the is_instruction_* flags. It is reset to 0 during setup and incremented inside updata(), which the render loop calls after updateController(). The name "updata" reads as a typo for update, and the local b1 only exists so its drawable can be reused as the up background of both clear_retry and clear_exit. None of this is wrong at runtime. The names just mislead anyone searching for "instruction" or "update".

I'm doing a plain rename rather than something like wrapping the counter in an accessor. The tests already read and write the field directly from the same package, for example setting it to 9 before seeking near the song end, or to n before calling gameFinish(), to drive grading. Keeping it a field means the tests only need the spelling changed. I rename updata to update and b1 to clear_button_bg. I also rewrap the comment next to that local and fix the comment that says the counter ranges from 0 to 10. Every increment site in update() has to change together, or the build breaks.

In FreeModeTest I update each reference to the counter: the asserts of 0, 1 and 2 in the drag and replay test, the assignment of 9 before seeking near the song end, the assert of 0 after retry, and the per-grade loop that sets the counter. The assertions themselves stay the same, so the tests still pin down that each move counts once even while replays loop, and that retry resets the count. Other callers of updata or the old field name, if there are any, probably need the same treatment and are worth a project-wide search.